The referred users screen shows no rows, even when the server returns referred users. The same thing happens on several other list screens across the app. Each of these lists should show its items as a vertical scrolling list so users can actually see their data.

In ReferredUsersActivity, rvReferredUsers is found with findViewById and gets a ReferredUsersAdapter, but nothing ever gives it a layout manager. A RecyclerView with no layout manager cannot measure or place children, so the adapter's items never appear and the list stays blank. The same missing step shows up in the other activities that hold a RecyclerView: blogs, wins, biddings, record results, accounts, payment types, number amounts and the refer-and-earn list. That points to one shared cause rather than a bug in any single adapter.

I could set the layout manager in each layout XML file instead. But the view is already set up in Java right after findViewById, so I set a vertical LinearLayoutManager there, on the context, before any adapter or data arrives. A test should check that each list renders its rows once it has data.